In search results, a cinema's name or address that contains characters such as <, > or & shows up wrong. Those characters are read as markup, so text can vanish or turn into unintended formatting. Names and addresses should appear exactly as stored, and the typed keyword should still be highlighted in the name.

Right now `CinemaBinder.onBind` builds an HTML string by calling `replace` on the raw `item.name` to wrap each occurrence of `keyword` in a coloured font tag. It also puts `item.address` unchanged inside a small tag, then passes everything to `Html.fromHtml`. Nothing escapes the text from the data, so an angle bracket or ampersand in a name, address or keyword is parsed as markup. I can't just escape the finished name, because that would also escape my own font tag. Escaping the name before replacing would break matching whenever the keyword has characters that escaping changes.

So I split the raw name on the raw keyword and escape each piece with `TextUtils.htmlEncode`. I join the pieces with the highlight tag around the escaped keyword, and I escape the address as well. Matching stays case-sensitive, as it was with `replace`. The empty-keyword case is worth a check, since splitting on "" puts a separator between every character. A test should use a name holding `<`, `&` and the keyword, and check that the text shows literally with only the keyword coloured.